The home screen's "open app settings" action always opens the system details page for one fixed package id, "com.prirovio.alquran.melayu". Any build installed under another id sends the user to the wrong app, or to nothing. Separately, the home screen picks its first-run look from a stored "setup done" setting. It should instead go by whether the Quran data can actually be read, so a broken or missing unpack is not treated as finished.

Today `openAppSettings` builds its `ACTION_APPLICATION_DETAILS_SETTINGS` intent from a hard-coded "package:com.prirovio.alquran.melayu". Its own comment admits it targets that id and not the running package. Any build whose application id differs opens someone else's page, or none. Building the URI from `getPackageName()` follows whatever id the build has, so no per-flavour constant needs keeping in sync. A test should check that the intent data equals "package:" plus the running package name.

In `onCreate`, the first-run branch (the `AppThemeFirst` theme and layout) depends on `settings.isSetupDone`. That flag can say "done" while the unpacked data is gone or half-written, and the home screen then comes up as if everything were ready. I'll ask `App.isSetupComplete` instead, which is true only when `loadIndex` returns an index from the unpack directory. It relies on `App.instance` being set in `Application.onCreate`, which should hold before any activity starts. While data is missing, `loadIndex` retries the read on every call. That is acceptable here, but worth a look if it gets called often. The cloud export check moves to `App.isCloudSyncEnabled` to match the helpers on the new `App`. Tests should pin that an empty unpack directory yields the first-run theme.